The push quiet-time summary gets the noon hour wrong. A start or stop hour of 12 is labelled with the AM string in both the China layout and the other layout. Noon needs the PM marker and should still read as 12, while midnight keeps the AM marker.

The summary formatter in PushSettingActivity only treats an hour as afternoon when `hour>12`. Hour 12 falls into the else branch and comes out as "12:30 AM", or "AM 12:30" for Locale.CHINA. Midnight is stored as 0 and already takes the AM branch. It prints as "0:45", which is the existing style, and I'm leaving it alone. The fix is to move the boundary to `hour>=12` in both locale branches. Inside that branch I subtract 12 only when the hour is above 12, so noon still shows as 12 and doesn't turn into 0. Writing it as `hour % 12` would make noon print as 0. Midnight → 12 would be a separate display change that this fix doesn't need.

The test should set start 12:30 and stop 0:45. It should expect "PM 12:30 to AM 0:45" under Locale.CHINA and "12:30 PM to 0:45 AM" under Locale.US. That pins both boundaries in both orderings.